Several tab types in the app open screens that show nothing useful. Today a PDF viewer, a QR code display, a code scanner and an RSS reader only show their title and a plain child. Each should do its real job. The PDF tab should hand the server's file to a PDF viewer. The code tab should show the code image and a link that can be opened. The scanner should start the barcode scanner and show what was scanned. The news tab should list the feed's items, and each item should open with its text and link. Without this, apps built with these controls are unusable.

Right now ControlActivity treats these controls like any other plain control. The screen tests only check for that. Tapping "Scanner" gives a screen titled "Scanner" with a "Scanned code" child, and nothing starts the scanner. I want each of the four controls to get its own behaviour in ControlActivity. I will replace the plain-control test with one test that walks through all four tabs from the start screen.

For the scanner, CodeInputClickListener already builds the zxing SCAN intent inline. I would rather move that into a public static scanIntent(boolean) than copy the action and the SCAN_MODE extra. That way the form input and the scanner tab stay in step. Clicking the scanner's content should start that intent. A RESULT_CANCELED should do nothing further. A RESULT_OK should read SCAN_RESULT and open the detail screen with the scanned text. If no scanner app is installed, the start probably needs to catch ActivityNotFoundException and show a toast rather than crash.

The PDF tab should start a view intent with type application/pdf. Its address should point at the file under the server's files path, not the api path. The test pins this by replacing "/api" with "/files/guide.pdf" in the server URL. The code tab needs an ImageView with a drawable, probably decoded with BitmapFactory off the main thread. Under it goes a clickable link that starts a view intent for that address. The RSS tab should fetch the feed in the background with Rx and parse it with XmlPullParser, reading title, description and link. It lists the items by title. Tapping one opens a screen with the description and a clickable link.

The test needs a small helper that returns the view under a screen's title, the second child of the root layout, so it can click the scanner area and inspect the image. It should assert the PDF intent's data and type, that the code image has a drawable, and that cancelling a scan starts nothing more. It should also check the scan action string, that "Table 7" appears after a successful scan, and that the feed's items, the item text and the links all resolve. The StartExample printout should also report started viewer intents and images, so the example run shows these screens too.